On a fresh start from the launcher, the version check's answer never reaches the main screen. The "New Update Available" prompt (with or without LATER), the "Country Restricted" notice and the marking of expired channels and movies after a forced answer only happen if the main screen was already open when the splash got the answer. Users who open the app once never see them.

Separately, when the AdMob interstitial is switched off in the ads config, the eleventh tab tap still asks for a full-screen ad.

On a first launch the answer should reach the new main screen, and a disabled interstitial should load nothing.

The splash screen finishes its version check, starts MainActivity and then hands over the result with a plain `EventBus.getDefault().post(versionCheck)`. Its own comment says such a post reaches only subscribers registered at that moment. MainActivity registers later, after it is created, so on a first launch nobody is listening. The tests in MainScreenTest hide this. The tests start MainActivity first, and the `answerAgain` helper then edits the version answer, relaunches from the launcher and waits for two more activities to start. That way the old MainActivity is still registered when the splash posts. The tests therefore pass only in the cached-start case, not in the case users actually hit.

My fix is to post the version check sticky. MainActivity then receives the last answer when it registers, whichever order the two activities come up in. The alternative is to pass the answer to MainActivity through the intent. That would mean changing how MainActivity reads every field of the answer, while MainActivity already subscribes to this event. Posting sticky keeps the single delivery path and only changes when it can arrive. A sticky event stays after delivery, so a later MainActivity would get the same answer again. Whether MainActivity should clear it once handled still needs a look.

The ads bug is a plain slip in the splash's AdMob handling. Both branches of the interstitial check call `setAdMobFullAd(true)`. The else branch, meaning the interstitial is off, has to set it to false. Otherwise MainActivity's tab counter can trigger a full-screen ad that was never enabled.

The tests need to reflect a real first launch. I'm replacing `answerAgain` with a helper that edits the version answer, starts MainActivity once and waits for a dialog. It also checks that the dialog belongs to that MainActivity, so a stale screen can't satisfy it. The update test splits in two: a non-forced 1.0.6 release, which shows UPDATE and LATER, and a forced 1.0.6 release, which shows no visible negative button. The geo test asserts that the dialog's owner is finishing after the negative press. The expiry test now sets `force` before `startMain` instead of relaunching.

The test host has to behave more like the system for this to hold. When the splash starts MainActivity with new-task plus clear-task flags, the activities already in the task must be finished and destroyed. `runUntil` should also destroy finished activities each cycle. `current()` must then return the newest activity that is not destroyed, not simply the last one started. Without that, `current()` could point at a finished splash, and the dialog lookup and owner checks would be unreliable.

The new ad test is what I want pinned down. I start MainActivity with AdMob's interstitial off and wait until the first ad request appears, which is MainActivity's own. I then record the count and tap through live TV, TV shows, menu and home eleven times. After that, `ADS_COUNT` should be 0 and `isAdMobFullAd()` false, and no further ad request should appear within a second. The existing test with the interstitial status set to true still covers the positive case.